The private method that persists the emote render distance settings has a misleading name. It writes both the distance and whether the distance limit is enabled, yet its name says it saves only the distance. Rename it so readers see that it saves every setting. Behaviour must stay exactly the same.

In EmoteRenderDistanceConfig, setDistance clamps the value to 1..512 and then calls saveDistance. setDistanceLimitEnabled stores its flag and calls the same method. That method builds a fresh Properties object from the current fields, and its own comment says both keys are written so the file always holds both. The name saveDistance hides this. Someone reading setDistanceLimitEnabled could reasonably ask whether the flag gets persisted at all. The file already has loadSettings, so saveSettings is the natural pairing and says what the method really does.

This is a pure rename. I'm not splitting the method into one writer per key, because the comment states that writing both keys every time is intended. The method is private, so its only callers are the two setters here, and no other file changes. A test should confirm that setting either value still writes both keys and that the clamped distance is what gets saved.